The block trade submit code publishes its event under a hard-coded "block_trade" string in two places. A typo there would silently break subscribers, and the topic is hard to find or rename. It should use the project's shared topic definition so publishers and listeners stay in sync.

In BlockTradeBasePart, submitting a block trade puts the param into the event under "block_param" and calls doAction. It then sends the event on the "block_trade" topic. If doAction throws an MException, it attaches the exception with setObj and sends the event on the same literal topic before alerting "提交失败!". Two copies of the literal can drift apart, and any subscriber spelling it differently just never receives anything. I'll swap both literals for MxTopic.BLOCK_TRADE from cms.tmx.define, which probably holds the app's topic names already. I still need to check that it exists and that its value is exactly "block_trade".

Behaviour should not change: the same topic fires on success and on failure. Subscribers that still use the literal string should also move to the constant, but they need a look first. A test can pin down that both the success path and the exception path publish under MxTopic.BLOCK_TRADE.